The member list shows ages that are too high for anyone whose birthday hasn't come yet this year. The age is worked out from calendar years alone, so someone born in December is already shown as a year older in January. Ages should count completed years. A member who turns 30 tomorrow should appear as "29岁" today.

The age getter in YESFamily takes currentYear minus the birth year and stops there. A comment even admits that a December birth reads as 1 by the next January. The fix is to move the stored birthday into the current year and compare it with now. If that date is still ahead, I subtract one. I prefer this to counting days or dividing milliseconds, which goes wrong around leap years and time of day. It stays close to the Calendar code already there. The null-birthday NullPointerException comment still applies. A Feb 29 birthday set into a non-leap year is probably rolled forward by the lenient Calendar, and the age should still come out right. The toString line that puts "岁" after the raw birthday is wrong too, so I'm dropping the suffix there.

In the activity test, the plain addMember helper doesn't set a birthday I control. So for Alice I call body/addFamilyMember directly, with a birthday exactly 30 years ago plus one day, formatted with %tF. The test asserts her row's age view reads "29岁". That boundary is exactly what the old code gets wrong.